The VIP fragments wire their network results into the UI with anonymous lambdas inside the Rx subscribe calls. The support fund screen's fund-list refresh, its bubble query and its lazy icon list cannot be reached or unit-tested without standing up the whole fragment. The sibling recharge-cashback and win-trade-boost screens are being reworked the same way. The support fund screen should follow, so its success handling becomes named, standalone units the fragment only delegates to. What the screen shows and the order of list updates must not change.

Today `SupportFundFragment` has two inline success callbacks. The refresh callback clears `supportFundList`, calls `addAll` with the mapped response, and calls `notifyDataSetChanged` on `supportFundAdapter`. Its comment explains that the adapter holds that exact list instance, so it must be refilled in place rather than replaced. The bubble callback clears `bubbleList` and refills it without notifying anything. `vipIcons` is a lazy that yields an empty `listOf()`. None of these can be exercised on its own, which is the problem.

I'll move each body into its own named callable in the `ui.fragment` package. The two subscribe handlers take the fragment as a constructor argument and read its lists and adapter through it. The icon initializer is passed straight to `lazy(...)` as a no-argument function returning `List<Int>`. I'm keeping `this` as the only captured value, not passing the lists and adapter separately, to match how the cashback and boost screens are being done. The cashback handler also takes `status`, but here nothing else is captured. The error side stays `Throwable::printStackTrace`, and the filter/map steps and `addDisposable` calls stay as they are. The handler classes probably need `supportFundList`, `supportFundAdapter` and `bubbleList` to be visible outside the fragment, so I still need to check their visibility and relax it where necessary.

The behaviour must carry over exactly. The refresh handler must clear and refill the same list instance, not assign a new one, and keep the in-place comment. It must notify the adapter after the refill. The bubble handler must still skip notification. The icon initializer must still return an empty list. A test should run the refresh handler against a fragment or stub holding a pre-filled list. It should assert that the same instance ends up with exactly the new items and that the adapter gets one full notify. It should check that the bubble handler replaces contents without notifying, and that an empty response empties both lists.